When a faculty member opens a learning content item for editing from the Courses tab (subject, then unit, then the item's Edit button), the form does not reliably show the item's topic as checked. Our legacy academic test misses this because it launches the edit form with a hand-built intent whose topic details are a JSON string, a shape the real screen probably never sends. The form should come up with the item's topic already selected, and the test should reach it the way a user does, so this regression cannot come back unnoticed.

Today CreateLearningContentActivity reads "topic_details" with String.valueOf(bundle.get(...)) and checks a topic chip when that string contains the topic's name in quotes. That only works if the caller passes a JSON-like string, which is exactly what the legacy test does: it looks up the stored document and builds the extra by hand from topic_id and topic_name. The row's Edit button on the subject content screen probably puts a TopicDetails parcelable there instead. The string form of that object likely doesn't contain the quoted name, so no chip gets checked. The test passes while the real flow is broken.

I'd rather not make the activity accept both shapes. I'll read the extra as a TopicDetails parcelable and match each topic by id, using topic.optInt("id") against topicDetails.getId(). TopicDetails needs a getId() getter for that. Matching by id is also sturdier than matching a name as a substring. A missing extra has to leave every chip unchecked, not crash, so the null check matters.

Then the test should drive the real path. faculty1 opens the Courses tab through CoursesTest.coursesTab. It taps "Data Structures" in rv_courses_frag, taps the "Trees and Graphs" unit in rcvUnits, and waits for the item to appear in rcvLearningContent. Then it clicks btnEditNew on that item's row and picks up the started CreateLearningContentActivity with CoursesTest.next(). This needs an import of HomeActivity, and the storedItem lookup and hand-built intent go away. The existing assertions stay. The URL field must read "https://drills.example/arrays", and the first child of layTopics must eventually be a checked CheckBox. That checked chip is the behaviour being pinned down. I'll add a "legacy_edit_learning_content" screenshot once the topic is checked. After that, the test still renames the title, saves with btnSaveLC and waits for the activity to finish.